Across the authenticator's view models, success from a Guardian library call is checked by comparing `rtCode` to a bare `0`. This happens in the OTP verification flow and in the registration, deregistration, auth-level and site-link screens. The magic number hides what the check means, and each screen could drift from the library's own idea of success. Every success check should use the library's named success code, so each one reads clearly and stays tied to one definition.

In `VerifyOtpViewModel` there are four success checks. Sending OTP by email and by SMS each test `result.rtCode == 0` before storing `mSeq` from `result.seq!!`, and report `SEND_OTP_FAILED` otherwise. The two verify paths, email and SMS, test `rtCode == 0 && result.result` before taking `disposeToken!!` and calling `actionComplete`. Nothing is broken today. The literal `0` just encodes an assumption about the library's return codes, and the same literal is repeated in every view model that calls the library.

The Guardian library has a `GuardianRtCode` type in its `common` package, and I will compare against `GuardianRtCode.SUCCESS` instead. I could add a local constant in our `Constants` or `ResultCode`, which already hold app-side codes. That would only duplicate something the library already defines. Using the library's constant keeps a single source of truth and ties the checks to the library.

Behavior should not change, provided `SUCCESS` is 0 and is a type `rtCode` can be compared to. I still need to confirm both. The `&& result.result` condition on the verify paths stays as it is, and so do the `!!` throws, which the catch blocks turn into errors.

Some sites branch on `rtCode` with `when`, for example the duplicate-email and duplicate-phone checks in `RegisterUserViewModel`. There `SUCCESS` has to work as a branch label. If it is a `const val`, that is fine. The other literal codes, such as 2001, 2009 and 2019, stay as they are for now.

The same substitution goes into `DeregisterViewModel`, `RegisterDeviceViewModel`, `AuthLevelViewModel`, `RegisterOtherViewModel`, `SiteLinkDialogViewModel`, `SiteAccountViewModel` and `RegisterUserViewModel`. Tests should pin down three things. A 0 code still takes the success path. A non-zero code takes the failure path. When verify returns code 0 but `result` is false, it still reports an error.